Several callbacks and background tasks in the video share settings screen, and in related share code, still use placeholder parameter names like arg0. In the capture-upload tasks it is not obvious whether arg0[0] is the captured bitmap or the file being uploaded. I want these parameters given names that say what they hold, with no change in behaviour, so the upload flow is easier to read and maintain.

In this file, two doInBackground methods still take varargs named arg0. One receives Bitmap... and saves arg0[0] to shareTemp.jpg on the SD path through BitmapUtil.saveBitmapToFile. The other receives File..., uploads arg0[0] with uploadShareConver, and logs its size in KB. Both tasks return numeric result codes, and the comment on the first spells them out (18, 19, 99991, 16). Renaming the parameters to bitmaps and files makes each index read as what it is and touches none of that logic. I'm choosing plural names that mirror the vararg type rather than singular ones, because the parameter is an array and the code indexes [0].

This is a rename only. Every use inside each method body has to follow, and nothing outside can depend on a Java parameter name. The same cleanup goes through the related click listeners, where arg0 becomes view in onClick, in the makeJP call, in the $args array and in the static goBack, openServiceProvision and openAddLabel helpers, and through a Void... doInBackground that becomes params. There are no edge cases beyond missing an occurrence, which the compiler would catch. A test for this is mostly a build check. If the upload tasks are tested, the tests should still see the same return codes and the same file path.